In Guj_Gallery_Activity, the field holding the banner ad's LinearLayout has a misspelled, hard-to-read name that makes the code confusing to maintain. Give it a clear, correctly spelled name that says it holds the banner container. The layout, the resource id and the behaviour must stay exactly as they are.

The activity keeps a public LinearLayout field, spelled with repeated letters, that holds the container for the banner ad. In onCreate it is looked up by the resource id R.id.baannnerbottom. It is then shown or hidden once, based on isNetworkAvailable(), right before loadBannerAd() runs. The name is only a readability problem; no behaviour depends on it. I'll rename the field to bannerContainer and update the three places that use it during setup: the findViewById assignment and the two setVisibility calls.

I'm leaving the resource id alone. Renaming it would mean changing the layout XML as well, and this change should stay inside this one file. The field is public, so other classes could reference it. I still need to search the project for other uses, including in loadBannerAd, before I'm sure nothing else needs the new name. No test is needed beyond a build that compiles and shows the banner exactly as before.